The BLE session code names one concept several ways. The stage/command kind appears as StageKind, ChannelType and SessionStage alongside BleStage, and the packet format appears as FormatMode while other code uses PacketFormat. Unify these names so that stage and format comparisons line up across files and the code compiles consistently.

In CardSession, `stage` is already a `BleStage?`, but `commandType` uses a separate `StageKind`, and `packetFormat` is a `FormatMode`. The stage-advance `when` picks the next stage and writes the same value twice: once into `commandType` as a `StageKind`, and once into `client.startStage` as a `BleStage`. Having two enums with the same AUTH/APDU/TICKET members invites drift. The response handler already imports `PacketFormat` and compares `session.stage` against stage constants. I'm collapsing everything onto `BleStage` and `PacketFormat` instead of keeping `StageKind` with a mapping, because the values are one-to-one and a mapping would just be more code to keep in sync.

The same rename has to land in BleClient (`packetFormat`, the write-logging `when`), BleGattCallback (`ChannelType`), and BleResponseHandler (`SessionStage`). Other imports shift alongside. I should also check remaining users of the old enums and any `ordinal`-based `when` blocks. A test should pin down that AUTH leads to APDU when `cardId` is null and to TICKET otherwise, that APDU leads to TICKET, and that `commandType` matches the stage passed to `startStage`.